The fish screen's repeating timer is never stopped, so it keeps running after the activity closes, and its sound players are never released. The activity should leave nothing running and should free these resources once it is destroyed.

Right now every exit path starts HomeActivity and calls finish(), and the comment there says plainly that the repeating fish timer is never cancelled, so it lives until the process dies. The media players varasp, vibrarspvol05, vibrarspvol15, trofeusp and mucasp are at most paused on exit, never released. I could add cancel and release calls at each exit point, but there are several exits and any that get missed still leak. Tying cleanup to the lifecycle in an onDestroy override covers every path, including the system destroying the activity. In onDestroy I call _timer.cancel(), which is probably safe even if the timer has no pending tasks, though I still need to confirm _timer is always assigned by then.

Each player may never have been created, so I null-check before calling release(). The comment at the exit code has to change to say the timer is cancelled on destroy. A test should finish the activity and check that no timer task runs afterward and that the players are released.